Several screen tests each carry their own copy of the wait for the next started screen, and those copies differ. Some never idle the main looper while they poll, and some give up after a shorter wait. These tests should wait the same dependable way, because today some of them can fail for reasons unrelated to the code under test.

MyFileActivityTest has a public static nextStarted that polls getNextStartedActivity up to 500 times with a 10 ms sleep. It idles the main looper only after the loop ends. When the interstitial gate on its timer thread posts the start of the next screen to the main looper, polling without idling probably never sees it until the loop is over. LauncherTest does idle inside its loop. Bird_MainActivityCutOutTest idles too and allows 1000 rounds. The glitch, drip and artifact tests each inline their own loop with no idle at all.

I'll move the fuller version (idle, sleep, check, up to 1000 rounds, then a final idle and assertNotNull) into one shared ScreenWait class, along with waitFor. This file then just imports nextStarted statically. Other tests might still call MyFileActivityTest.nextStarted, so that needs a check. The tests should keep asserting which screen was started.